The market depth row view misbehaves when rows are rebound quickly. If a new row arrives while the bar-fill animation is still running, the old run can finish by setting its own target fraction, so the bar briefly shows the previous row's value. A quantity of zero written with a different scale, such as 0.00, still shows a side label. A row with an empty order list can crash. Bars and labels should always match the current row.

Today, when bind decides the row or total changed, it starts a new fraction animation without stopping the old one. Android's cancel() also calls onAnimationEnd, and our end listener writes that run's target fraction. So a cancelled or still-running old animator can overwrite the bar with the previous row's value. The existing comment accepts this as a brief glitch. I could try to guard onAnimationEnd with a generation counter. It is simpler to remove all listeners from fractionAnimator, cancel it, and null it out at the top of the redraw branch, before anything else runs. The new run then owns the bar alone. The comment needs to describe this order.

Two smaller defects sit nearby. The label check compares quoteL2?.qty with BigDecimal.ZERO using !=, which is equals(), and for BigDecimal that depends on scale. So 0.00 counts as nonzero and still gets a label. Checking signum() != 0 fixes that, and a null quote still yields a null label as before. The side check calls orders?.get(0), which throws on an empty list. firstOrNull() makes an empty list fall through to the ask branch, like the existing null case. Tests should cover a rebind mid-animation ending at the new fraction, a zero quantity with scale giving no label, and an empty orders list drawing as an ask.